The adapters in the style hall, brand and home lists load images and format prices through helpers with opaque names like `g.f`, `g.l` and `j0.m`. Nobody reading an adapter can tell what these calls do. They should call descriptively named image-loading and price-formatting utilities, and what the screens show should not change.

In StyleHallContentAdapter's bind, the product photo is loaded with `g.f(activity, holder.image, bean.getCustomPhoto())`. The price text is built with `j0.m(bean.getDisplayPrice() + "", 12, true)`. Both helpers appear in MultipleAdapterHome, and `j0.m` also appears in ProBrandAdapter_v5. HomeMarketFragment also uses other cryptic classes. Their names say nothing. I want this adapter to call `ImageUtil.load` and `PriceFormatter.formatPrice`, matching the other adapters that are moving to the same names. That way every call site reads the same.

This is a rename only, so the arguments stay exactly as they are. The size stays 12 and the flag stays true. The `"" + price` concatenation stays too, even though a null price still comes out as the text "null". The badge is still set to GONE on every bind. I still need to confirm that `ImageUtil.load` and `PriceFormatter.formatPrice` behave exactly like the old `g.f` and `j0.m`. A check should pin down that a bound row shows the same image and the same price spans as before.